The UI helper code has grown several names for the same operation. Converting dp to pixels is spelled DisplayUtils.dpToPx in the button drawable factory, UiUtils.toPixels in the login wizard fragments and UiUtils.dpToPixels in the update skip page. The touch-slop distance check also appears under more than one name. This makes the helpers hard to find and easy to misuse. All call sites should use one consistent set of names in UiUtils. Rendering and touch behaviour must stay exactly as it is now.

In this file, ButtonDrawableFactory calls DisplayUtils.dpToPx(context, 1) in four places: for the default inset in the two gradient builders, for checkedInsetPx, and for borderSize. It also calls DisplayUtils.dpToPx(context, 12) for the progress drawable's corner radius. Elsewhere the same conversion is reached through UiUtils.toPixels or UiUtils.dpToPixels. The distance check is called UiUtils.exceedsTouchSlop in most places and UiUtils.exceedsSlop in one. The type filter is UiUtils.filterByType. I'm settling on UiUtils.dpToPx, isDistanceBeyond and filterByClass, because then the drawable factory only needs a class-name swap. A wrapper or alias for DisplayUtils would keep the duplicate alive, and removing duplicates is the whole point.

The behaviour here has to stay byte-for-byte the same. Each call still passes an int dp value and its result is used as an int. topLayerPercentageRadius still divides an int result by 2, so integer division is kept, and the comment's example of 24 px at 2x density giving 12 still holds as long as the conversion is unchanged. The difference between the two inset paths also stays: inset is a local copy recomputed on every call, while checkedInsetPx stores its 1 dp value in the field. I need to confirm that UiUtils.dpToPx rounds the same way DisplayUtils.dpToPx did. A different truncation would shift ring widths by a pixel. I should also check whether the file still needs an import for UiUtils, or a now-unused one for DisplayUtils.

Other callers change at the same time: the wizard fragments, HcUpdateSkipPage, the touch-handling views and the alarm and camera controls. I'll search for any remaining use of the old names before removing them. A test should pin dpToPx against known densities, for example that 1 dp at 2x gives 2 and 12 dp at 2x gives 24, and check that the drawables come out with unchanged insets and radii.